TimeoutTaskScheduler calls its scheduler and callback through unclear members (`b`, `a`, `invoke`), which makes the timeout code hard to read and check. It should use the descriptively named operations for cancelling, scheduling with a delay, and stopping work, and behave exactly as before.

Right now `schedule` builds a Runnable that calls `callback.invoke(event)` and hands it over with `scheduler.a(timerTask, timeoutMillis)`, outside the lock. The cancel path removes the pending task under `lock` and passes it to `scheduler::b`. The names `a`, `b` and `invoke` say nothing about what they do, and the delay argument comes second. The collaborating interfaces probably now expose `cancel`, `scheduleWithDelay(delayMillis, runnable)` and `stopWork(token)`, so this class should call those. With `scheduleWithDelay` the delay goes first, so I have to flip the argument order, not just rename the call.

The locking stays as it is. Removal under `lock` still means only one of several concurrent cancels for the same event gets the task, and scheduling still happens outside the lock. Other implementations and fakes of the scheduler and callback interfaces probably need the same renames, and I still need to check them. A test should pin down that `scheduleWithDelay` receives `timeoutMillis` as the delay and that firing the task calls `stopWork` with the same token. It should also check that cancelling twice calls `cancel` only once.